A global interceptor registered before a point's interceptor list exists is missing from that point once someone later adds a point-specific interceptor there. After that, the point runs only its own interceptors and the global silently stops applying. Globals should always take part for every point, no matter the order of registration. When a chain is built from several pids, a global shared by those lists should still run only once per call.

When a point gets its first interceptor, the list in pointInterceptors for that pid is created lazily and starts out empty. Global registration adds the global to each point list it walks, so it only reaches lists that already exist. A list created afterward never gets the earlier globals. When the chain is built, the point lists for the given pids are concatenated. The fallback to globals only applies when that result is empty and globalInterceptorCount > 0, so a point with just its own interceptor loses the globals.

I will seed the new list from globalInterceptors when creating it. To keep that snapshot consistent with a global being registered at the same moment, I take the globalInterceptors lock and then the pointInterceptors lock. That way a global is either already in the snapshot or added by the walk, but not both. I still need to check that global registration takes these two locks in the same order, or this could deadlock. A copy made without the globals lock could miss a global or pick it up twice.

Once every list holds the globals, a chain built from several pids would repeat each global once per list. Walks that already added a global to many lists probably caused this too. So when building the chain I keep the first occurrence of each instance, using an identity-based set rather than equals, and the concatenation order otherwise stays the same. Tests should register a global, then a point interceptor, and check that both run. They should also build a chain over two pids and check that the global runs exactly once.